When the system recreates the screens that show opening servers, for example after a rotation or after the process is restored, they lose the edition and type they were given. The nested today/yesterday/history pages can also end up in the wrong fragment manager. The recreated screen should show the same filtered servers as before, with its pages owned by the screen that hosts them.

Today WishesServerFragment keeps edition and type only in fields set through setEdition. The one-argument overload writes edition alone and leaves type as it was. When the system recreates the fragment it uses the empty constructor and never calls setEdition, so dealView builds the PerOpenServiceFragment pages for TODAY, YESTERDAY and HISTORY with null values. The pager adapter is also built on getFragmentManager(). Those pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager their restore after recreation probably goes wrong as well.

My fix stores the values in the arguments Bundle. Arguments survive recreation, while plain fields do not. setEdition(edition, type) becomes the single place that writes both the fields and the arguments, and the one-argument form hands it the current type. At the top of dealView I read edition and type back from getArguments() when they are present. A factory method would also work, but callers already use setEdition after construction, so keeping setEdition as the entry point spares me from touching them. One point needs care: setArguments throws if the fragment is already added, so every caller should still call setEdition before the transaction, and I'll check that. AllGameFragment and TransferZoneFragment have the same gap and should get the same treatment. A test should recreate the host activity and confirm that the pages still request with the original edition and type.